The GraphQL marshallers, PersonalInfoWriter among them, refer to their interface, writer and field types only by unclear short names: m.e.a.h.m_2, m.e.a.h.o_2, m.e.a.h.k_2 and k_2.c. That makes the edge-writing code hard to read and review. They should use the Apollo API type names instead, so each signature says what it is. Field order and the output written must stay the same.

PersonalInfoWriter implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. It casts that writer to m.e.a.l.p.b_2 and writes the edge's typename, id, cursor and node from RESPONSE_FIELDS 0 to 3. The id goes through the overload picked by casting RESPONSE_FIELDS[1] to m.e.a.h.k_2.c, and field 3 is held in a local of type m.e.a.h.k_2. These opaque names hide that the class is a ResponseFieldMarshaller taking a ResponseWriter, with ResponseField and ResponseField.CustomTypeField as the field types. I'll import those three com.apollographql.apollo.api types and use them in the implements clause, the parameter, the id cast and the local. The sibling marshallers get the same treatment so the naming stays consistent.

I'm deliberately leaving the cast to m.e.a.l.p.b_2 alone. The concrete writer class is outside this rename, and its overloads are what the calls resolve against. Changing it too would widen the change without making anything clearer. The one real risk is overload resolution. The CustomTypeField cast has to land on the same overload of b_2.a that k_2.c did, and a ResponseField has to be usable wherever RESPONSE_FIELDS entries are used. That probably holds only if the Apollo names refer to the same types, which I still need to check. A test should marshal a sample edge and confirm the written fields and their order are unchanged.